The manage-country screen still calls helper and widget members that have been renamed elsewhere in the project. These are the back-navigation helper, the switch's checked property, the settings row's trailing-view setter and the user context's settings updater. The screen and its view model need to compile against the current names and behave exactly as they do today.

ManageCountryFragment calls onBackPress when nav_back is clicked. It creates a Switcher and reads and writes its isChecked. It attaches the switch to settingShowCountry through setTrailingWidget. In the click listener it toggles the switch by hand and stores the result in checkedState for onDestroyView. ManageCountryViewModel.setRegionShown submits through userContext.settingUpdates inside runCatching, so a failed submit is swallowed. Those members are being renamed across the project, probably to navigateBack, checked, setEndView and settingsUpdater, so this screen has to follow them. The change is a straight rename: no compatibility aliases and no change in behaviour.

The edge cases stay as they are. A missing user or region still leaves the switch off because of the == true comparison, and the manual toggle and deferred save still happen. Other callers of the old names probably need the same update and are worth a search. A test should check that the switch's initial state matches region.shown, with null treated as off. It should check that toggling updates checkedState, and that nav_back still navigates back.